The income tile's main screen has charts, but no test checks them. We only verify the stats table's totals row. The screen draws a per-fleet bar chart of income, costs and net income. Tapping a fleet's bar opens the same screen for that fleet, where the bars show its vehicles and a pie chart splits net income from fuel cost. We want tests that cover this path end to end against the backend. A fleet's stored income and fuel cost should appear as correct bars, and a tapped fleet should show its vehicle's figures and the pie split.

Today the income tests only open the stats table for a vehicle and check the totals row: gross income, other costs and net income. The main screen's BarChart (R.id.barchart) and the drill-down into a fleet go unchecked. That matters because the bar entries carry VehicleIncom objects whose income, pay and profitIncome come from the backend. A regression in the aggregation, or in the tap-to-fleet navigation, would pass silently. The sibling repair, parts and fuel tile tests are gaining the same kind of chart test, so income should match them.

I'll seed the data through the backend instead of stubbing chart data. I submit a department with a dedicated id and a distinct name, "收入四队". Then I submit one income of 5000 and one fuel charge of 1200, both for a single vehicle 辽F11111 in that fleet. The fleet bar is found by name with first, not by position or single, because other tests' records probably share the backend and other fleets may be charted. The unique dept id and name keep the assertions local to this test's data. For that reason I expect income 5000.0, pay 1200.0 and profitIncome 3800.0. The fuel charge counts as pay, and net is the difference.

For the drill-down I use HomeRecords.tapBar with a predicate matching the fleet object. I then wait for the started IncomeMainActivity intent and build that activity. One vehicle can back several bar entries (income, pay, net), so I take the distinct VehicleIncom values and assert there is exactly one. It must be 辽F11111 with the same three figures. The pie chart is read through HomeRecords.slices. Here the values come out as "3800.0" and "1200.0" under "纯收入" and "燃料", not as integers as the repair and parts pies seem to show. I pin the strings exactly as this screen formats them.

The class doc comment should say the tile covers fleets and vehicles across the charts and the stats table, not one vehicle. The test needs imports for BarChart and VehicleIncom. The helpers it relies on (bars, tapBar, slices, awaitStarted) probably live in the shared home test utilities and need to exist or be added alongside this. The test pins down the fleet aggregation, the navigation to the fleet-scoped screen, the per-vehicle bars and the pie labels and values.